The view-model injectors refer to several different helper classes for the same two steps, setting the dpRequestFactory and the broadcastManager. They use different names in different packages (injection, injectors, base). All of them, HomeViewModel's included, should use one shared helper. That keeps the injection code consistent and stops it from drifting apart.

Right now HomeViewModel_MembersInjector.injectMembers calls injection.BaseViewModelInjector to set dpRequestFactory and then broadcastManager, each from a fresh provider get(). The sibling injectors and factories do the same two steps through differently named classes: base.BaseViewModelInjector, injection.ViewModelMembersInjector, injection.BaseViewModelMembersInjector and injectors.ViewModelMembersInjector. That split is the problem. The behaviour is the same everywhere, but any of these copies can quietly diverge. I will point every caller at a single ViewModelInjector in the base package rather than keep one of the existing scattered names.

The call order and the arguments stay exactly as they are. dpRequestFactory is still set before broadcastManager, and every call to injectMembers still fetches new instances, so the existing comment stays accurate. The shared class needs static injectDpRequestFactory and injectBroadcastManager methods whose parameter types fit every view model that uses them. I still need to check whether the old helper classes have other callers before removing them. A test should confirm three things: injectMembers sets both fields, the order is preserved, and a second call replaces the fields with the providers' new values.